After a rotation or other configuration change, the shop screen breaks. The same happens with the stores, feeds and favorites screens: their tabbed pages no longer behave properly once the activity is recreated. For example, reopening the shop through the drawer-index intent extra and then rotating should keep the shop showing with its tabs working and its lists still updating. The screens need to survive recreation the way a user expects, without losing the open section or leaving stale, disconnected pages behind.

Right now ShopContainerFragment calls setRetainInstance(true) and builds its FragmentsAdapter, with three ShopFragment pages, once in onCreate. The adapter uses getChildFragmentManager(). The comment assumes the retained adapter can simply be reused by the new ViewPager in onCreateView. That assumption is wrong. A retained instance gets a new child fragment manager after a configuration change, so the adapter built in onCreate still points at the old manager. The pages that were restored into the new manager are then not the ones the adapter hands out.

I'll build the titles, the fragment list and the adapter in onCreateView, so each view gets an adapter on the child manager of the moment. The pages restored after recreation should then be found again by their tags, probably through the adapter's pager logic, rather than duplicated. That part still needs a look. I'll update the class comment to say this. I'm keeping setRetainInstance(true) instead of dropping it. The same fix applies to StoresContainerFragment, FeedsContainerFragment and FavoritesContainerFragment. MainActivity also needs to save the current drawer id, skip the intent extra on recreation, and reuse the restored content fragment. Tests should cover two cases: a rotated shop still showing its tab, and a tab that was switched away from and back to still refreshing its list on a product-update broadcast.